On the hexagonal prism, a typed base area does not bound the space diagonal or the face diagonal the way a typed base edge does. If the base area is 6√3, the base edge is 2. A face diagonal of 1.5 should then be rejected as impossible, but today it is accepted and the row stays empty. The same gap exists on the square prism for a typed base area or perimeter. Entries that contradict the base area should be flagged as errors, just as they are when the edge itself is entered.

Right now the range check for SpaceDiagonal and FaceDiagonal builds its helper solver only from the directly typed values. For the space diagonal, it fills the RightTriangle figure's base-diagonal slot with baseDiagonal, or with 2·sideLength when only the edge is known. For the face diagonal, it passes sideLength to the FaceSolver. Neither case looks at baseArea. So when the user has typed only the base area, the entry condition checks sideLength != null and it is false, and the helper either gets nothing or is not built. Any diagonal value then passes unchecked, even though the area fixes the edge exactly.

My fix is to compute one local edge expression before the switch. It uses sideLength if the user typed it. Otherwise, if baseArea is known, it inverts A = 3√3a²/2 to get a = (2√3·A/9)^(1/2). I build that with Expression2.power over a product of baseArea, MathUtils.fractionSqrt(3, 1) and RationalExpr(2, 9). Then both diagonal cases read edge everywhere they now read sideLength: in the guard condition, in the 2·edge base diagonal, and in the FaceSolver's SideLength cell. I could instead add a separate baseArea branch inside each case, but that would repeat the conversion and the null logic. One derived value keeps each case's shape the same.

There are edge cases. A typed side length has to win over the derived one, so the user's own number is what narrows the range. The base diagonal still takes priority over 2·edge, exactly as now. When the edited quantity is the base area or the side length itself, edge must not leak into that quantity's own check. Edge is only used in the two diagonal cases, so that holds, but it's worth confirming no other case starts reading it.

The square prism has the same gap and needs the same treatment. There the edge comes from sideLength, then the base perimeter divided by 4 (firstInput), then the square root of baseArea. The square prism uses a·√2 as its base diagonal. Tests should pin down three cases. Space diagonal 4 beside square base area 9 must error, since the base diagonal is 3√2 ≈ 4.24. Face diagonal 2.5 beside square perimeter 12 must error, since the edge is 3. Face diagonal 1.5 beside hexagonal base area 6√3 must error, since the edge is 2.